The time picker field in CreateUpcomingActivity is named `pickerBirthTime`. The picker actually chooses the upcoming item's cut-off time, which is stored in `cur_off_time`, so the name suggests a birth-date picker that does not exist. Rename it to match what it does, as part of a wider naming cleanup, with no change in behaviour.

Right now `checkTime()` returns early if `pickerBirthTime` is non-null and showing. Otherwise it builds a TimePickerBuilder whose onTimeSelect callback writes `TimeUtil.dateToLong(date)` into `cur_off_time`, stores the result in `pickerBirthTime`, and calls `show()`. The field is private and the name is the only problem. It most likely came from code copied out of a birthday picker. The logic is fine.

I rename the field to `pickerCurOffTime` so it pairs with `cur_off_time`. I thought about also fixing the spelling of `cur_off_time` itself, but this cleanup is about misleading names, so I leave that variable alone. Because the field is private, the only uses to update are inside this class: the declaration, the null/isShowing guard, the assignment, and the `show()` call. There is nothing to change elsewhere for this field. No behaviour changes, so the existing behaviour should still hold: a second tap while the picker is open does not stack another picker, and choosing a date sets `cur_off_time`.